Now that BaseViewHolder takes a type parameter, the typed mapper registration in ViewHolderFactory no longer type-checks. Separately, an item with no registered ViewHolderMapper is never reported, because the lookup compares against the wrong "not found" value. Both should work again.

The lookup loops over the mappers and sets result to the matching index. It then logs an IllegalStateException only when result equals -1000. That never matches, because the untouched "not found" value is probably -1. Unregistered item classes therefore go unreported. I'll compare against -1, so the logged message names the item's class as intended. The returned value stays the same.

BaseViewHolder now takes a type parameter. Callers elsewhere still check `is BaseViewHolder` without a type argument. The inline reified registration hands a factory that builds a VH for a specific Item type, but ViewHolderMapper stores builders as BaseViewHolder<DiffItem<*>>. The mapper's predicate only lets an Item through when additionalChecker also accepts it. So the cast to BaseViewHolder<DiffItem<*>> is sound in practice, and I'll suppress UNCHECKED_CAST at that spot instead of widening the mapper's type. A test should register no mapper for a type and assert that the exception is logged. It should also register a typed mapper and check that a matching item gets its holder back.